The playback thread stores the size of its short buffer in a field called frameCount, but that value is a sample count across all channels, not a frame count. In stereo the real frame count is half of it, and the code already computes a separate local `frames` for that. It also passes a bare 2 as the audio encoding to the AudioTrack constructor, with a comment explaining what the 2 means. Both make the buffer sizing and recording math hard to follow. The code should say what it means, with no change in behavior.

Today the buffer setup starts from AudioTrack.getMinBufferSize, which returns bytes. Small values are enlarged: at or below 4800 they are tripled, and at or below 9600 they are doubled. The result goes into playBufferSize. Halving it gives the number of 16-bit samples, and that number is stored in frameCount and used to size playBuffer. The same field later feeds the recordFrames calculation, the frames-per-pass choice in the loop, and the length passed to track.write.

The trouble is the name. The comment right above the assignment already says "16-bit samples across all channels". The loop then derives a separate local `frames`, halving it when stereo because samples are interleaved. So frameCount is a frame count only in mono. A reader who sees `frames = this.frameCount / 2` could fairly think the code halves a frame count twice. The local is also called localBufferSize1, an unclear name that says nothing beyond "buffer size". On top of that, the AudioTrack constructor receives a literal 2 for the encoding, and a comment has to explain it.

My plan is to rename the field to playBufferSamples so the unit is in the name, and to rename the local to bufferSize. I'll replace the literal 2 with AudioFormat.ENCODING_PCM_16BIT, the same constant the getMinBufferSize call at the start of the method already uses. Once the constant is spelled out, the part of the comment explaining the 2 is redundant. I'll keep only the stream-type explanation. I'm deliberately not trying to store a true frame count in the field and drop the stereo branch in the loop. Doing that would also change what track.write and the recordFrames formula receive, which is a behavioral change disguised as a rename. Keeping the field in samples lets every arithmetic expression stay exactly as it is.

Every use of the old field has to move together. That means the buffer allocation, the recordFrames expression (inputSampleRate * samples / (sampleRate * 2)), both branches of the stereo/mono frames choice, and the track.write length. The comments with example figures still match: 11520 bytes gives 5760 samples, and 44100 Hz in and out gives 2880 record frames and a recordBufferSize of 5760. They need no edits. The field is private, so nothing outside this class can refer to it. A project-wide search is still worth a quick look for reflection or logging that uses the old name as a string.

Edge cases are unchanged because the logic is unchanged. Integer division still truncates the same way. The recordMinSize floor still applies when the computed recordBufferSize is smaller. The bracket thresholds still compare with less-than-or-equal. The literal 2 and the named constant give the same argument to the AudioTrack constructor, so the track is built identically.

For tests, the useful thing to pin down is that behavior is identical. Given a min buffer size in each bracket, playBufferSize should come out at the same enlarged byte value. The sample count should be half of it. Stereo frames per pass should be half the sample count, and mono frames should equal it. recordFrames and recordBufferSize should match the documented 44100 Hz example. A check that track.write always receives the full sample count, not the frame count, would catch anyone who later "fixes" the stereo halving in the wrong place.